In LightingManager, every lighting operation takes its completion callback under the vague name `param`: open, flash, get flash mode, close, get status, set brightness and get brightness. Readers of the class and of its generated docs cannot tell that this argument is the listener notified when the light-speaker payload replies. Callers who use Kotlin named arguments have to write `param = ...`, which reads poorly. Please give this argument a name that says what it is, the same on every method. Behaviour must stay exactly as it is.

Each override in LightingManager follows the same shape. It looks up the light-speaker payload id through PayloadManager and returns early if there is none. It builds a request, then registers a listener on the response bean, either LightSpeakerRspMessageBean or LightSpeakerQueryRspMessageBean. When a reply arrives whose `seq` equals the request's `sequence`, it calls `onSuccess` on the caller's CompletionCallbackWithParam. The void operations pass null and the queries pass `newValue.value`. Through all of this the callback is named `param`, which says nothing about its role.

The problem is naming only. In Kotlin, parameter names are part of how callers can invoke a function, because named arguments bind to them. An override whose names differ from its supertype's also earns a compiler warning, and calls through the interface then use different names from calls on the concrete class. I still need to check what ILightingManager calls this parameter. If it already uses `callback`, this rename removes that mismatch. If it uses `param` too, the interface should be renamed in the same step so the two stay in agreement. Either way I will search the project for named-argument calls that use `param =` on these methods, since those would stop compiling.

I am choosing `callback` over keeping `param` and adding documentation, because the name itself is what callers see at the call site and in IDE hints. I am also choosing it over more specific names such as `onComplete` or `listener`. The type is CompletionCallbackWithParam and the code calls `onSuccess` on it, so `callback` matches the type. It reads correctly for both the Void and the Int variants, and one name across all seven methods keeps the class consistent. Any KDoc `@param` tags on these methods that mention the old name need updating so the documentation does not point at a parameter that no longer exists.

Nothing else in the method bodies changes. The payload lookup, the early `?: return`, the request construction and the `sequence == newValue.seq` guard all stay as they are. The only edit inside each listener is the receiver of `onSuccess`. Because the callback is captured by the anonymous listener object, the new name simply has to be used inside that closure as well. I will make sure none of the seven listener bodies still refers to `param`. Any leftover reference would fail to compile, so the build itself catches a missed spot.

One thing I notice but am not changing here is the early-return path. When no light-speaker payload is present, the callback is never invoked, as the comment in openLighting says. That is a behavioural question about error reporting and belongs in its own change, so mixing it into a rename would make review harder. This change must not alter when, or with what value, `onSuccess` fires.

For tests, the main guarantee is that behaviour is identical. One test should stub a payload, invoke each method with a mock callback, and deliver replies with matching and non-matching `seq`. It should check that `onSuccess` fires exactly once with null for the void methods, and with the reply's value for the query methods. It should also check that a non-matching `seq` is ignored. A call written with the named argument `callback =` will also pin the new name, so an accidental revert shows up as a compile error.